The main screen decides whether to show the "turn on message notifications" reminder by using the old user-settings helper. Notification preferences now live in the personal-center settings. The reminder should follow that single source, so the dialog's appearance matches what the settings screen records.

Right now MainActivity gates the reminder dialog on MessageNotifyHelper.shouldShowNotifyDialog() from the user.setting.util package. If the settings screen reads and writes its notification flags through the psc myinfo preference class, this check can disagree with it. The user could then see the reminder again after dismissing it, or never see it. I'll switch the condition to NotificationPrefs.shouldShowOpenReminder() and leave the dialog itself as it is. That covers the same message, quit and confirm strings, the null listener on the quit button, and the confirm button opening message settings.

I'm keeping the fully qualified call rather than adding an import, to match the existing style here. I still need to check whether MessageNotifyHelper has any other callers before retiring it. I also need to check whether its stored state has to be migrated, so users who already dismissed the reminder are not prompted again. A test should pin down that the dialog appears only when the new preference says it should.